On a real phone, MeasureSignals gives up without ever getting a signal reading, even when the modem is reporting one. The failure then comes back with no useful error text. The action should receive the signal strength update the phone delivers while it waits. If no update arrives in time, it should report a clear error saying so. It should also stop listening for updates afterwards, so measurements keep working and no listener is left behind.

Right now `execute` clears `mainError` and `mainResult`, creates a `SignalStrengthStateListener` and calls `tm.listen` on whatever thread Cordova calls it on. Then it sleeps in 200ms steps until `mainResult` is set or it gives up. A `PhoneStateListener` gets its callbacks on the looper of the thread that created it. On a phone, that thread is probably the WebView's bridge looper thread, which is the same thread that then blocks in the sleep loop. So `onSignalStrengthsChanged` cannot run until the wait is over, the result never arrives, and because `mainError` was reset to null, the failure carries no message.

I'll build the listener and register it inside a runnable posted with `cordova.getActivity().runOnUiThread`. That way its callbacks land on the main looper, which stays free while this thread waits. I'll unregister with a second `runOnUiThread` post rather than calling `tm.listen` directly. Both runnables then run in order on the same queue, so the LISTEN_NONE call always follows the registration and sees the `ssListener` it assigned. This holds even if the wait ends before the registration has actually run. `tm` becomes final so the runnables can capture it. I'll preset `mainError` to "No signal strength update arrived in time." so the timeout path reports something meaningful; the listener presumably clears or replaces it when a reading arrives, which is worth checking. The test should call `execute` on a separate looper thread while the main looper is idled. A fake modem thread should wait until the listener is registered for LISTEN_SIGNAL_STRENGTHS, then fire the listener's callback from its own thread. The test should then check that the reading reaches the result.